The event list screen still uses names left over from a doctor/patient screen. The field holding the loaded events is called doctorList. While parsing the server's "result" array, the array and each entry are called patientArr and patientObj. The same leftovers appear in the offer and package list screens. Anyone reading or changing these screens has to translate the names in their head, and the names suggest the data is something it is not. The names in the event list should say "event" throughout. The screen's behaviour must stay exactly the same.

Today EventList keeps one map per event in a field called doctorList, with the keys event_id, title, description, image, youtube and pdf_file. The response handler builds a fresh list from a JSONArray named patientArr. It reads each element into a JSONObject named patientObj and assigns the finished list to doctorList, and only then sets a new adapter. The adapter (OfferAdapter) reads doctorList by position in several places: in getCount and getItem, in the delete and YouTube click listeners that recover the position from the view tag, in the Ion image load with its contains("http") check, and in the title, youtube and description text views. The Javadoc on the adapter also says it binds doctorList.

Nothing here is broken at runtime. The problem is only that the names describe the wrong domain. They were probably carried over by copying from a doctor/patient list. The offer and package screens have the same leftovers, and they are being renamed to offerList and packageList at the same time. The event screen should follow the same pattern so all three read alike.

I'll rename the field to eventList, the array to eventArr and the element to eventObj. I'll update every reference and the Javadoc to match. I'm keeping this a pure rename. It would be tempting to tidy other odd bits while I'm here. The adapter class is still named OfferAdapter in an event screen. The debug log text says "profilePic DocList". The placeholder drawable is patient_image. Renaming the adapter class or the drawable would reach beyond this file's field and locals, into resources and possibly other references. Those are better done separately. Keeping the change mechanical makes it easy to check that behaviour is identical.

The ordering guarantees must survive the rename. The local list is still built in full before it is assigned to eventList. So a JSONException from a missing field in any event still leaves the previous rows in place, and the adapter is still replaced only after the assignment. The click listeners still index eventList with the tagged position at click time. I need to catch every occurrence of doctorList in the file, including the ones inside getView and the listeners. A missed one would not compile, because the old field no longer exists, so the compiler will find any I miss. Local names like patientObj carry no such risk outside the loop body. I should also search for doctorList anywhere else that might touch this activity's field by name. That is unlikely for a package-private field on an Activity, but worth a quick look.

The JSON keys read from the server must stay unchanged: "result", "id", "title", "description", "image", "youtube_id" and "pdf_file". So must the map keys the adapter reads. Only Java identifiers change, not strings.

For testing, a rename mostly needs a build and a look at the screen. If there is a test around parsing, it should check these things. A valid response with several events fills the list in server order, with each map holding the six expected keys. A response whose entry lacks, say, pdf_file leaves the previously shown rows untouched. Deleting a row and tapping YouTube still use that row's event_id and youtube values.